The method that applies an incoming hit to a fighter has a misleading name, and each subclass names its parameters differently. Hero uses velocityX/knockbackX/dirX/dirY, Enemy uses duration/angle/offsetX/offsetY, and BattleRole uses x/y/reach/ep/mp. Readers cannot tell what the arguments mean. The method and its parameters should be named consistently after what they are: damage, push vector, direction and hit position.

Hero's playAction takes damage, then two values that it scales by the share of damage left after armour and passes to Fighter.tryMove as x and y displacement. It also takes a direction code that picks the blood animation and two coordinates it hands to playBlood. So the arguments are really a push vector and a hit point. The names velocityX and knockbackX suggest both are horizontal, and dirX/dirY suggest a direction. Callers in Shot pass force-scaled stepX/stepY and the hit rect's first two values, which confirms this reading. The name playAction hides that this is damage intake.

I rename the abstract method in Fighter to takeHit(damage, pushX, pushY, direction, hitX, hitY) and give Hero, Enemy and BattleRole's empty override identical parameter names. Behaviour does not change: the phase-5 and invulnerability guards, the armour subtraction, the knockback scaling and the 500 ms invulnerability all stay as they are. Every call site has to follow. That includes Fighter's melee loop, BattleRole's strike, Shot, TreasureBox, Enemy's own lethal-damage calls and the EventScriptTest loop, along with comments that mention playAction. The compiler catches any missed caller, so existing tests passing is the main check. A focused Hero test could pin that damage 10 against armour 4 removes 6 health and scales push 8 down to 4.